The URL chooser's "Look in" list only shows the directory chain leading to the current directory. Users can't jump to another local drive or to a root served by a registered root provider. The list should offer all local file system roots first, then the provider roots, so any root the IDE serves is reachable.

URLFileSystem already keeps a synchronized list of URLFileSystemRootProvider instances in _rootProviders, filled by addRootProvider. Nothing puts those roots and the local ones together in one place, so the chooser can only build its Look in model from the ancestors of the current directory. I want a single static query that returns the roots of File.listRoots(), converted with URLFactory.newDirURL, followed by every provider's getRoots(). Putting it in URLFileSystem, not in the chooser, keeps the rule in one place for any other caller. I copy the provider list while holding its lock and call the providers outside it, so a slow or re-entrant provider can't stall addRootProvider.

URLChooser then has to place the current chain under its own root and skip roots already in the chain. If the chain's root isn't among the roots, the chain still gets appended. The test should fix the order: the first local root comes first, and a just-registered provider's root comes last.